PaymentMethodsViewModel does not match the project's shared conventions. Its payment-method modal builds the confirm button with the button model and its config swapped, unlike every other dialog. It also still uses the older helpers for setting the screen result and for firing the web dismiss event. It should follow the common dialog form and the current LiveDataUtils and AppHelpers calls, so it reads and behaves like the other screens.

The modal's confirm button is currently a DialogButton that carries a ButtonDialogUi as its config. Every other dialog builds this the other way round: ButtonDialogUi is the button model and DialogButton is its config, holding the view id and the false flag. I'll swap the two names and keep the title, the onClick to submitPayment, PRIMARY style, and the payment_method_choose_button id exactly as they are. setListener calls AppHelpers.sendResult with the "START_PAYMENT_REQUEST_KEY" key. I'm moving it to AppHelpers.setResultForDirection with the same arguments.

When notifyWeb is set, the dismiss path calls ComponentHelpers.triggerEvent(dismissEvents). I'll replace it with LiveDataUtils.trigger, which fits the navigate call just above it that already goes through LiveDataUtils. Other files are also moving to LiveDataUtils and renamed navigation types, so I still need to check that these helpers exist with matching signatures. A test should check that submitPayment still fires from the button, that dismissEvents emits only when notifyWeb is true, and that the result uses the same key.